The match buffer returned by the binary tree match finder uses field names that say nothing about their contents: `first`, `second` and `size`. Anyone reading the match finder or the encoder that consumes its results has to remember that the first array holds match lengths and the second holds distances minus one. That makes the code easy to misread and easy to get wrong when editing. The fields should be named for what they hold: lengths, distances and a count of valid entries. The match-finding behaviour must stay exactly the same.

In `getMatches`, the finder resets `queuedEvents.size` to 0. It records a 2-byte hit by writing `len` into `first[0]` and `d24 - 1` into `second[0]`. For a 3-byte hit it appends only a distance with `second[size++]`, then extends the length of the last entry by scanning the buffer up to `currentCheck`. Inside the tree walk it appends `d28` and `distance - 1`. None of the comments explain that `first` is a length and `second` is a distance.

I'm renaming the fields in `IntPairBuffer` to `lengths`, `distances` and `count`. Another option is to add accessor methods and keep the raw arrays underneath. I'm not doing that because this loop is hot, and direct array stores are what the code relies on now. A rename keeps every index expression, comparison and early return identical. That includes the `count - 1` slot that gets its length overwritten, and the stores made before `count` is incremented.

There is one subtlety in the 3-byte case. The write `distances[count++]` leaves that slot's length unset until the extension loop fills `lengths[count - 1]`, so the two arrays can briefly be out of step. That behaviour is unchanged.

Other code that reads this buffer needs the same rename: the buffer class itself, probably the encoder and optimizer that walk the matches, and any other match finders such as a hash-chain variant. The compiler will flag any reader I miss.

A round-trip compression test should still pass. Output should stay byte-for-byte identical on a fixed input, which pins down that only names changed.